When a pending record still points at a task that has since been deleted, for example by a retest that clears the plan, data sync breaks. Sync should skip such orphaned records and keep them pending. It should go on posting the records whose tasks still exist.

Today DataSyncer fetches every MyRecord with ZSTATUS equal to -1 and calls postRecord on each one. When a retest has removed the MyTreatment a record refers to, the record's myTreatment resolves to null and postRecord has no treatment to send. Probably that throws or sends garbage, and it can stop the rest of the loop. I'll guard the loop so a record with a null myTreatment is left alone and stays pending. Deleting such records or marking them synced is the other option the loop points to, but that would quietly drop user data, so I'd rather keep them untouched.

The sync test should exercise this in the existing flow. Before the server starts, I'll create a MyTreatment, attach a new MyRecord with a doTime to it, then delete the treatment. Next comes the usual main-activity sync, and it must still finish with the other records' statuses as they were expected. That pins down that an orphan stops nothing.